The cache-clearing task is hard to read. Every call to the default logger passes a bare `3`, so a reader has to know or look up that this means the debug level. The `trySetResult` calls and the final `Tasks.forResult` all cast `null` to `Object`, which adds noise and hints at an ambiguity that probably does not exist. I want this class to say plainly which log level it uses and to drop the pointless casts, with no change in behaviour. This fits the naming cleanup now going on across the analytics code.

CacheClearTask.call first logs, then gathers the NDK crash files and the cached files into entries. If collection is allowed, it resolves the token holder's completion source and goes on with the wrapper's task. If not, it deletes everything under the internal directory, clears the pending uploads, signals uploadSignal and returns a completed task. Each of the five logging points calls Logger.DEFAULT.log(3). The value 3 is Android's Log.DEBUG, but nothing at the call sites says so. The nulls handed to trySetResult and Tasks.forResult are each cast to Object.

My plan is to import android.util.Log and pass Log.DEBUG at every one of those calls. I prefer the framework constant to a private constant in this class. The logger's level argument probably follows Android's priority scheme, and Log.DEBUG is the name readers already know. A local constant would also need to be kept in step with it. Because Log.DEBUG is 3, each call passes exactly the same value as before.

The casts are the riskier part. Removing `(Object)` is harmless only if neither trySetResult nor Tasks.forResult has an overload that a bare null would match ambiguously. As far as I know, Tasks.forResult has only one form. I still need to check the exact type of completionSource on the token holder and of uploadSignal to be sure that trySetResult(null) compiles and resolves to the same method. The rest stays as it is: the null guard on ndkFiles, the unboxing of collectionToken (which still throws if the token is null) and the deletion loop.

Other files in the same sweep rename AppComponent2 to EventTransport and fix a comment that named ServiceLocator2. Nothing in this class refers to those names, so no edits here follow from them. A test should confirm that behaviour is unchanged. With collection denied, the internal files are deleted, uploadSignal completes and the returned task holds a null result. With collection allowed, the token holder's source is resolved. If the logger can be observed, the test could also check that every message is logged at the debug level.